In AddCashUser, the variable holding the day after the given day is named firstDay. In multi-timezone mode it serves as the upper dt bound, so the name misleads anyone reading the query-building code. It should carry a name that matches its meaning, with no change in behavior.

Today the method computes DateUtil.getFewDaysAgoString(day, 1) and stores it in firstDay. The comment just above already says an offset of 1 gives the day after the given day, and that this value is the upper dt bound in multi-timezone mode, where a local day can spill into the next partition. The one place I can see it used is where timeSql is built: dt >= beginOneDayBefore and dt <= firstDay, plus eventtime bounds from startTimeStamp to endTimeStamp. A reader sees "first" beside a "begin" variable and will likely assume it is a lower bound. That is the confusion I want to remove.

I'll rename it to nextDay. It matches the comment and sits clearly against beginOneDayBefore. Changing the offset or the helper is not the goal, because the value is already correct. I'll search the method for any other reference so none is left dangling. The generated SQL must stay identical, so a test that checks the exact timeSql string for a known day and timezone is enough to confirm nothing moved.